The location tab's search callbacks misbehave in several ways. When a load-more request and a refresh overlap, a response is applied in whatever mode is current when it arrives, so a page can be appended when it should replace the list, or the reverse. The footer "loading more" spinner keeps spinning after an error or an empty response. A null response in friend mode wipes the community POIs rather than the friends' data. The CDP marker is drawn with unconverted coordinates, unlike the LPP marker next to it. Each response should act on its own request's state, and both markers should be placed consistently.

Today `CallbackListener` snapshots two things when it is built: the VW-or-friend mode and the category string. It does not snapshot `isResetData`. When the response arrives, `onCallback` reads the shared field directly to choose between replacing the list and appending a page. That field is probably changed by header refreshes and footer loads elsewhere in the class. So if a refresh is sent and a footer load changes the flag before the refresh's response returns, the response is handled as an append, or the reverse. The field's own comment already says one flag serves both modes, which makes this race easy to hit.

The fix follows the pattern the listener already uses. I'll capture `isResetData` in the constructor beside `flagVWOrFriend` and `cateString`, and have the success branch read that captured value. I won't try to guard the shared field or queue requests. The listener already matches responses to request-time state, so adding one more snapshotted value keeps the design in one place. I'll also reword the field's comment so it says the value is read when a request is sent.

The footer spinner is the second problem. `onFooterRefreshComplete` is called only inside the branch where the result code is 0 and the payload is an `NISearchCommunityPoiResponse`. A null response, a non-zero result code or an untyped payload leaves the footer stuck. I'll move the call to the top of `onCallback`, still guarded by the `refreshLayout != null` check, so it runs for every callback before the header-code or staleness checks. This changes when the spinner stops on success only slightly, because it was already stopped before those checks there.

In the null-response branch, `setPoiData(null)` is called no matter which mode the request was for. A failed friend request therefore wipes the community POIs and leaves the friends list as it was. I'll branch on `flagVWOrFriend` and call `setFriendsPoiData(null)` in friend mode. The redraw code after that already branches on the same flag, so the cleared data set matches the layer being redrawn. Separately, `updateCdpPoi` is given `new WGS84(lng, lat)` built from the raw values, while `updateLppPoi` three lines below goes through `CommonUtils.converseToWgs84`. The CDP point probably comes in the same coordinate system as the LPP test point, so I'll route it through the same converter. Whether any other caller builds `WGS84` from raw CDP values still needs a look.

Tests should pin down several cases. A request sent with the reset flag set must replace the list even if the flag is cleared before its response arrives. The converse case must append. A callback with a null response, a non-zero result code or a wrong payload type must still complete the footer refresh. A null response for a friend request must clear only the friends' data and leave the community POIs in place. A community request must still clear the community data. The CDP marker should land at the same converted position as an LPP point given identical coordinates.